The game tests bound their waits by hand everywhere. Each polling loop declares a start time and a starting frame count, then asks GameRunner.inTime(start, frame, millis) whether time is left. The same two-variable header is copied into every loop across the guards, mechanisms, companions, level-object, enemy and final-boss tests. Some copies are long enough to wrap onto a second line, which makes them easy to get wrong and hard to read. I want every bounded wait to read as one short idea: "for up to N milliseconds, while this holds." The timing each loop gets should stay exactly as it is today.

Today every waiting loop in these tests opens the same way. It captures System.currentTimeMillis() and GameRunner.frames() into two loop variables, start and frame. Each pass then calls GameRunner.inTime(start, frame, limit) with a literal such as 6000, 5000, 3000 or 8000, or with a millis parameter in helpers like waitFor, waitForHealthBelow, waitForStage and strikeUntilBelow. The loop condition ANDs that call with the real stop condition, for example player("health") == 52, !thrown, !won, or of(climber, "state") != 106. Each loop reads start and frame only through that call.

The problem is repetition and noise, not wrong behaviour. The pair (start, frame) is really one value, a deadline measured from when the loop begins, but every caller has to build it by hand and pass both halves back. In several places the header grows long enough to wrap. That happens in the finisher loop and the climber-chase loop here, and in similar loops in EnemiesTest and FinalBossTest. A slip is easy to make, such as swapping the arguments or reusing a start from an earlier loop, and nothing would catch it.

I'll wrap that pair in a small nested type, GameRunner.Deadline. It takes the limit in its constructor and exposes inTime(). Each loop header then becomes "new Deadline(ms); limit.inTime() && condition". I could instead add a helper that takes a callable condition and polls it. But these loops keep loop-local state such as reach, min/max, seen and picked[i], and they run their own per-iteration actions: sleeps of different lengths, presses, health top-ups. Turning them all into lambdas would be a much bigger rewrite. A deadline object keeps each loop body exactly as it is and changes only the header.

The main thing to get right is that Deadline captures the same two readings inTime used. The constructor has to read the wall clock and GameRunner.frames() at construction, which is at loop entry as before. inTime() must then apply whatever rule inTime(start, frame, ms) applies today. I still need to look at how that method blends milliseconds and frames. Probably it guards against a slow emulator by counting frames as well as time, and I don't want to change that balance. Condition ordering also matters. limit.inTime() stays first, and the && still short-circuits the stop condition exactly as before. Loops with an empty body or no update clause, such as the posX < 852 walk in EnemiesTest, work unchanged. Deadline also needs to be usable where the limit is a long parameter, not just an int literal.

Every file that copies this pattern has to change together. That covers GuardsTest, MechanismsTest, CompanionsTest, LevelObjectsTest, EnemiesTest, FinalBossTest and probably others I haven't opened yet. Once no caller is left, the old three-argument inTime can probably go or become private, but I should search the whole project before removing it. In FinalBossTest one loop that mashes FIRE can use GameRunner.tap(GameRunner.FIRE, 1) instead of the local tapFire() helper. It is a small cleanup in the same file, and I need to check that tap does what tapFire did.

There is no new feature to assert, so the tests themselves are the check. Each suite should pass as before with the same timeouts: the 6000 ms slam watch, the 8000 ms grab and finisher waits, the 40000 ms catch-the-swing wait. A quick sanity check on Deadline would help: a fresh deadline reports inTime(), and it stops doing so after its limit in both time and frames. That would show the helper matches the old rule, not just compiles.